The `MultiModeFunction.apply` paths are cluttered with local variables that only copy a parameter or field and are used once: a second copy of `source` before the `Uri` cast, a copy of `lastSyncMillis`, and several copies of `enabled`, `context` and `executor`. This makes it hard to see which incoming value each branch reads, especially where `enabled` governs forced refreshes and the timeout path. I want these branches easier to read, with each decision visibly tied to the parameter it depends on. Behaviour must stay exactly the same: the same refresh decisions, the same fetch arguments, the same timeout handling.

Right now the mode that navigates via `UriNavigator` copies `source` into `source2` only to cast it to `Uri`. The refresh check stores `timestamp.lastSyncMillis` in `lastSync` just to subtract it from `now`. It then copies `enabled` into `doRefresh` for the skip test, `if (!doRefresh && !needsRefresh)`. The fetch branch copies `enabled`, `context` and `executor` into `force`, `target` and `exec` before calling `RequestService.fetch`. Further down, `flag` mirrors `enabled` ahead of the experiment-gated timeout. None of these copies is reassigned, so each is a pure alias. Their renamed forms hide that the same `enabled` parameter drives three different decisions, and that hurts when reading or changing the forced-refresh logic.

I plan to inline each alias at its single use. The casts remain in the same order and apply to the same objects, so `fetch` still gets `(Executor) executor`, `(ErrorDetails) context` and `enabled`. The elapsed computation stays `now - timestamp.lastSyncMillis` and still uses `timestamp` after the null fallback to `SyncInfo.DEFAULT_INSTANCE`, which matters for that edge case. Some other locals look redundant too, such as `target`, `res` and `executor3`, but they feed more than one use or sit in code I'm not touching. I'll leave them alone rather than widen the change. The comments explaining that `enabled` forces a refresh and caps resolution stay next to the conditions they describe.

No other file needs to change, since the method signature and everything it calls stay the same. A test should check that behaviour is unchanged. With `enabled` false and no refresh due, the result is an immediate null future. With `enabled` true, a refresh happens even when the schedule says none is due. A group with a null `syncInfo` falls back to the default timestamp. The fetch mode passes the executor, error details and flag through unchanged. Timeout recovery happens only when `enabled` is set and the experiment is on.